The ADB command dialog has fallen out of step with the rest of the app. Function bindings, the binding store and the command runner now use different field names, method names and a different client argument. Creating, editing and trial-running a custom ADB command from this dialog must keep working against that updated model.

Right now, saving a new command fills a FunctionCatalog binding with `runMode = "direct"` and `enabled = true`, stores it with `store.saveBinding`, and runs it at once. Editing goes through `store.updateBinding`. The trial run passes `service.getBackendConfig()` to `manager.submitStreaming`. Other files in this same change already show what the binding model looks like now: `mode` becomes `controlMode` in MediaVolumeChecker, and `enabled` becomes `capabilityWritable` in ButtonActionCatalog. That catalog now checks `propertyId == 0 || capabilityWritable` to decide whether a binding counts, so new commands must set that flag or they may drop out of button menus.

So I set `controlMode = "direct"` and `capabilityWritable = true`. I save with `appendBinding` and edit with `updateAdbCommandFull`, which are probably the store's current names; their signatures still need a look. For the trial run I pass `service.getEvccClient()`, keeping the null fallback when there is no service. I should confirm that `submitStreaming` accepts a client in that argument position. The failure toasts, the `return false` paths and `activity.runPreset(created)` stay exactly as they are.

A test should pin down three things. A saved command reads back with direct control mode and the writable flag set. A failed update still shows its toast and returns false. A trial run with no service still submits, with a null client.